The cards tab test for ordering a new card stops as soon as the onboarding's card categories screen shows up. Nothing checks that a customer can actually finish the order: pick the card, choose the account to link, fill in the basic-info stage and reach activation. The test should walk that whole path against the stub servers and confirm that the customer's card subscription ends up finished. Today a regression anywhere past the first onboarding screen, in the app or in the stubs, would go unnoticed. The stubs must support every step of the flow.

Right now `orderButtonOpensTheOnboardingCardOrdering` opens the dashboard and selects the cards tab. It taps the order button, starts the onboarding loading activity and then `SBSOnboardingOrderCardActivity`, and waits for the localized `card_categories_title`. That proves the hand-off into onboarding works and nothing more. I want the test to carry on to the end of the order, so I'm renaming it to `orderButtonOrdersACardAtTheOnboarding` and widening the class doc comment to say the order runs to its end at the onboarding.

After the categories screen the onboarding goes straight to `SBSOnboardingCardDetailsActivity`, presumably because there is only one category. There I press "continue". The next screen is the account selection. I don't name its activity class, so I wait on `SignIn.nextStarted(null)`, which I expect matches whatever starts next. I pick the account by its `accountNo`, looked up from the stub banking accounts by the card's `accountId`, so the choice is tied to the test fixture and not a hard-coded number. Then comes the subscription's basic-info stage. Its form probably renders asynchronously, so I wait until at least two edit texts exist before filling them. Zipping the boxes with "Abebe" and "Kebede" fills only the first two. Then I choose "male" and continue. The last step is waiting for `SBSOnboardingActivationActivity`, and the test asserts that `subscriptions["card_subscription/C-1001"]` in the stub onboarding gateway has status "finished".

The stub will probably break at the account step. `post_account_selection_checks` resolves its customer through `customer()`. For a bank customer that only yields a subscription when the `X-FIDORAPI-WORKFLOW-CODE` header names a subscription workflow, and the account-selection request names no workflow. So it falls through to `notFound("customer")`.

One fix is to make `customer()` also accept a `workflow_code` query parameter, and I'm doing that. It doesn't cover this call, though, because the call carries neither. So the route also needs a fallback that finds a subscription already begun for the uuid in the path: one that is "in_progress" and has no `selectedAccount` yet. Once an account is chosen that subscription stops matching, which keeps the fallback narrow. If a customer had several such subscriptions open at once, `firstOrNull` would pick one arbitrarily. The test only ever begins one, so that is acceptable for a stub.

The test pins down several things. The account check succeeds for the card's linked, active account. The stage accepts the entered names and gender. Reaching activation leaves the subscription marked finished, rather than merely showing a screen.